Deleting a temperature alarm entry also removes entries from other cameras that share the same timestamp, so users lose unrelated records. Deletion should affect only the selected camera's entry. Separately, closing the screen while an info dialog is open should not leave that dialog behind.

Right now the confirm button's handler deletes from the TempAlarm table using only "time=?" with deltime. The existing comment even admits that any row with the same time string is removed, whatever its camera. Since alarms from several cameras can share a timestamp, that wipes records belonging to other devices. I want to add cameraId to the where clause, which probably already holds the camera this activity is showing; that is worth confirming. The delete then matches on both columns. The follow-up rebuild through initdata stays as it is. A test should put two rows with the same time but different cameraId values into the table, delete one, and check that the other remains.

In onDestroy, infoDialogs may still be showing when the activity goes away. That probably leaks a window. I'll dismiss it when it is non-null and isShowing, before calling super.onDestroy, and keep the handler cleanup as it is.